The second health screen's rate, oxygen, pressure and fatigue items duplicate measurement-start handling that the base health screen already has for its own rate, oxygen, pressure and fatigue controls. Those items should start the same measurements through the base screen's handling, so the logic lives in one place and cannot drift.

Right now HeyHealth2Fragment's onViewClicked intercepts item_rate, item_oxygen, item_pressure and item_fatigue and calls startMeasure itself with RATE, OXYGEN, PRESSURE and FATIGUE. Ids that no case matches fall through to super.onViewClicked. The parent, HeyHealthFragment, already maps health_rate and rate_layout (and the oxygen, pressure and fatigue equivalents) to the same startMeasure calls. The subclass cases are a copy of the parent's mapping. Only the item_fake_ecg case, which opens HealthFakeEcgFragment, is really specific to this subclass.

I'll drop the four cases from the subclass and add item_rate, item_oxygen, item_pressure and item_fatigue as extra case labels next to the matching groups in the parent. Clicks then reach the parent through the existing default branch. Behaviour is unchanged as long as the subclass doesn't override startMeasure, which I should confirm. While I'm there I can fold the two early returns in startMeasure (mMeasuring and checkBleConnected) into one condition, keeping the same order so the BLE check is still skipped while a measurement is already running. A test should check that each item id on the second screen still starts exactly its own measurement type, and that nothing starts while already measuring or while disconnected.